The dialog fragments in the im.dialog package cast every looked-up button to View before passing it to Click.viewClick. These casts are redundant and keep an otherwise unused android.view.View import around. The click wiring should read cleanly, with the same behaviour as now.

In InformToastDialog.clickListener, each button is looked up with requireView().findViewById typed as ImageView or TextView. The result is then upcast with "as View" before going to Click.viewClick. The cast does nothing. Both types already are Views, so Kotlin accepts them wherever a View parameter is expected. I assume viewClick takes a View; that is worth a quick check, and the compiler will catch it otherwise. Once the casts go, the android.view.View import is no longer used here, so it goes too. The dismissBtn handler still only calls dismiss, and okBtn still calls okBtnClick.

The same pattern appears in ChatUserLogoutDialog, ChatBlackDialog, ChatMenuDialog, UserSelectVideoDialog and probably other dialogs, so I clean them all the same way. In ChatUserLogoutDialog I also inline the temporary activity variable. It still throws through activity!! when the fragment is detached. This is purely a refactor, so a compile is the main test. A click smoke test should confirm each button still triggers its handler.